The search news list is out of step with the tag feed response. It takes its paging position from the wrong field, so loading more results probably does not continue from the right place. It also hands the response's focus items to a tag-display toggle instead of showing them as banners. Search paging and banners should behave like the main news list, and the pull-to-refresh path should be testable.

Today the first-page handler clears `items`, stores `response.getData().cursor` in `nextCursor`, and marks read flags from `database`. It then passes `response.getData().focus` to `adapter.setShowTag2`. The load-more handler also reads `cursor`. The tag feed response now carries its paging position under `nextOffset`, so both handlers must read that field. If only one did, refresh and load-more would disagree about where the next page starts. Elsewhere `setShowTag2` receives a boolean expression, so feeding it the focus list is the wrong call. The focus items belong in the adapter's banner setter. I still need to check that the setter copes with a null or empty focus list on a search with no banners. The short-page rule, fewer than 12 items means the end, stays as it is.

`onPullRefresh` is private, so a same-package test cannot trigger a refresh. I will make it package-private, as in `NewsView`, and not add a separate public hook. A test should check four things: a refresh clears old items and sets `nextCursor` from `nextOffset`; the focus items reach the banner setter; load-more appends items and advances the cursor; a page of fewer than 12 items stops paging.